Several view models wire their RecyclerView item bindings using raw integers (37, 21, 22) as data-binding variable ids instead of the generated binding ids. Those numbers only match today because of how the binding ids happen to be ordered. Adding or renaming a variable in any layout can shift them and silently bind items to the wrong variable or to none, leaving lists blank or broken. Item layouts should always receive their view model and listener, whatever variables the project later adds.

In this view model, discountAndCouponBinding hands each CommonItem to item_goods_detail_coupon under id 37. The top-category binding and the two empty-state bindings use id 21 for item_mutiple_top and item_empty_mutiple_top. These literals are positions in the generated BR class, not stable names. Nothing ties 37 to "viewModel" or 21 to "itemViewModel" except the current alphabetical ordering of every binding variable in the module, so any new variable name can renumber them without a compile error.

The fix is to import com.prilelia.store.BR and refer to BR.viewModel and BR.itemViewModel directly. One place in the sibling code, NewGoodListItemViewModel, already uses BR.listener in bindExtra, so the symbolic form is the established pattern, not a new approach. The mapping I'm assuming is 37 → viewModel, 21 → itemViewModel and 22 → listener. Before relying on it I still need to check that each layout actually declares the variable I'm naming: item_goods_detail_coupon needs viewModel, and the mutiple top and empty layouts need itemViewModel. If a layout uses a different name, the symbolic id would compile but binding the row would fail at runtime.

The same substitution has to go through every other view model that still uses literals. That includes MutiProductViewModel, ReturnGoodsDetailViewModel (including bindExtra with 22), AddCartDialogViewModel, the order and review item view models, OrderListViewModel and GoodsReviewsListViewModel. A stale comment mentioning "id 21" should be cleaned up along the way. A useful test inflates each affected list, for example the coupon row and the empty-state row, and checks that the item's bound variable is non-null and renders its data.